Our activities get the dark-mode helper by calling the `getDarkUtils()` extension function, while other extensions in the same package read like properties. We want the helper reached as a property instead. Every activity's refresh path should then read the same way, and call sites get shorter.

Today `SafeZoneActivity.onRefreshUi` imports `com.rallavex.pawfit.ext.getDarkUtils` and calls `getDarkUtils().applyToolbarBackground(binding.tbTitle)`. Many other activities repeat that pattern, on both `BaseSimpleActivity` and `BaseViewBindingActivity`. Some of them also read `pageBackgroundColor` or `backgroundColor` off the result to colour their root layout. Calling a method that takes no arguments and only hands back a helper is noise. An extension property named `darkUtils` in the same `ext` package states the intent better.

So the change here is mechanical. I import `com.rallavex.pawfit.ext.darkUtils` in place of the old function and write `darkUtils.applyToolbarBackground(...)`. The other activities get the same rewrite. The property must keep working for every receiver the old function supported, and I should confirm whether it computes the helper fresh on each access, as the function probably did. I also need to check that no remaining caller still imports `getDarkUtils`. Compiling the project is the real test. Toolbar and background colours should look the same in light and dark mode.